Several utility classes build generic collections with raw constructors, such as `new HashMap()` and `new ArrayList()`, while assigning them to parameterized variables. This fills the build with unchecked-conversion warnings and loses compile-time type checking, so real problems get buried. The collection creation in MergeShotgunExcels, and the similar spots in related tools, should be properly typed without changing behavior.

In MergeShotgunExcels, `data`, `speciesKeys`, `sampleNames`, `header` and the per-file `current` map are all declared with full generic types but instantiated as raw `HashMap` or `ArrayList`. At runtime this works, but javac flags each one as an unchecked conversion. Nothing here needs a raw type, so I'll switch each to the diamond operator. It keeps the declared type as the single source of truth and avoids repeating long parameter lists like `HashMap<String, HashMap<String, Double>>`. Behavior is identical because generics are erased, so the merge logic, header construction and row loop starting at 1 stay as they are.

The same pattern appears in GetBestAlignment, MergeSamples, MemoryProfiler (including the sized `ArrayList` constructor, which takes the diamond fine), MetagenomeBlastFileMaker's `Counter` instances, and HashmapSaver. HashmapSaver's raw `Queue` field needs the most care. Typing it as `Queue<SaveData>` lets me drop the `(SaveData)` cast on `remove()`. I should check that every `add` into `toSave` passes a `SaveData`, otherwise it will stop compiling. There's no runtime behavior to test. The useful check is that a clean compile with `-Xlint:unchecked` no longer reports these sites.